Calling equals on these Tars struct classes, ListRankItem4HostCollectActivity included, with a non-null object of a different type throws ClassCastException instead of returning false. That breaks the equals contract and makes mixed-type collections or lookups blow up. The method should return false for null and for any object of another type.

Right now ListRankItem4HostCollectActivity.equals only guards against null. Any other non-null argument goes straight to the cast, and that throws ClassCastException, which the comment even states as intended. The same pattern recurs across many Tars structs (Tag, TinyUser, TagListReq, the ZRole* and Mall* types, CommonReq and others). Each of them needs the same fix, and their comments need rewording too, so no comment still promises an exception.

The smallest fix is to swap the null test for an instanceof test against the class itself. That returns false for null as well, so the separate null check goes away. I'm choosing instanceof over a getClass() comparison because these classes are probably final, and where they are, the two behave the same. The field comparison through TarsUtil.equals on user, omMicHour and points stays as it is. A test should check that equals(null) and equals(new Object()) both return false with no exception, and that two instances with equal fields still compare equal.